PaymentWebViewFragment still types its view-model factory parameter as the custom KClassRef wrapper from the reflect package. The rest of the project is moving to Kotlin's own KClass. The fragment should override createViewModel with a properly typed Kotlin class reference, so it matches the base fragment's contract and compiles alongside the other screens.

Right now createViewModel in PaymentWebViewFragment takes a KClassRef imported from the reflect package. It ignores that argument and always resolves PaymentWebViewViewModel through resolveViewModel, passing a ViewActionFunction bound to this fragment with index 3. Other fragments, such as OrderResultFragment and DoctorListFragment, and ResultKey are switching to kotlin.reflect.KClass. So the base fragment's createViewModel signature probably now expects KClass of the fragment's view-model type. The old KClassRef override would then no longer override anything.

I'll replace the import with kotlin.reflect.KClass and declare the parameter as KClass<PaymentWebViewViewModel>, not a star projection. That matches the pattern in OrderResultFragment and keeps the return type exact. The body stays the same. I still need to check that AbstractTabContainableFragment declares the parameter this way, and I should search for any remaining KClassRef users. A test should confirm that the fragment still gets a PaymentWebViewViewModel built with its action function.